When the bound-broker list is fetched during transaction initialisation, the "bound brokers changed" broadcast is sent only if both the fetched list and the previously saved list exist and differ. If either list is missing, for example the first fetch with nothing saved yet, no broadcast goes out, so listeners keep showing stale broker-binding state. A broadcast should go out whenever the lists cannot be confirmed identical.

Right now the comparison and the send of TRANSACTION_BROADCAST_HASBINDBROKER_CHANGE_ACTION both sit inside the check that bdata.mHasBindBrokers and mBindBrokerInfoDatas are non-null. Inside that check, isSame starts as a size comparison and is then refined element by element with equals. If either side is null, the whole block is skipped, and no broadcast is sent even though the state may well have changed. A null-to-populated transition is exactly the case receivers most need to hear about.

I'll move the isSame declaration out of the null check with a default of false, keep the comparison loop where it is, and do the broadcast after the block whenever isSame is still false. That way "unknown" counts as "changed", and the existing comparison logic and broadcast permission stay as they are. One result is that when both lists are null we also broadcast. That is harmless, probably just an extra refresh for receivers. A test should cover three cases: a null saved list with a fetched list, which should now broadcast; equal non-null lists, which should not; and lists that differ in size or in an element, which should broadcast as before.